The UI tests each carry their own copies of the same widget helpers: walking a shell's widget tree for a type, waiting for a visible shell that matches, and pressing a dialog button by its label. The copies have drifted apart. One skips the root widget, one ignores mnemonic ampersands, and some leave the caller to get onto the UI thread. The suites should find and press widgets in one consistent way, as a user sees them, so a fix in one place applies to all of them and the tests stop disagreeing on small details.

Today the ccm test library has its own `all` and `find`, which walk a control's tree including the root. It also has a `press` that strips '&' from button texts before comparing. `picker` and `message` each hand-roll a wait loop: `Ui.waitFor` around `Ui.ui`, iterating `Ui.display().getShells()` and checking `isVisible` plus a condition, with a 30000 ms limit. `FederatedLoginTest` has near-copies called `widgets`, `shell` and `press`. Its `widgets` starts at the children, not the root, and its `press` compares the label exactly. `ProtectorTest` has its own `find` as well. That is the drift I want gone.

The shared `Ui` class is the natural home, since every suite already depends on it for `ui`, `run` and `waitFor`. I'm giving it `all` (root included, tree order), `shell` (wait for a visible matching shell, return null on timeout), and `press` (strip the mnemonic '&', throw an `AssertionError` naming the missing button). I'm taking the ampersand-stripping variant because that is what a user reads on screen. `Ui.all` wraps its walk in `ui()` itself, so callers no longer have to remember the thread. It also gets called from inside other `ui()` blocks, as in `message`'s predicate. I still need to confirm that `Ui.ui` runs directly when already on the UI thread rather than deadlocking.

In this library, `picker` becomes a `Ui.shell` call whose predicate stores the found `Browser` and evaluates whether the `ok` element exists. `message` becomes a `Ui.shell` call whose predicate asks whether any `Label` text matches. Both keep the 30000 ms limit and now assert non-null instead of asserting the wait's boolean. The visibility check moves into `Ui.shell`, which filters on `isVisible` before matching. `find` stays but delegates to `Ui.all`, and the local `all` and `press` go away along with the `Button`, `Composite` and `assertTrue` imports.

One edge case: `picker`'s predicate writes `browser[0]` for every shell it tests. Because the stream uses `findFirst`, it stops at the first match, so on success the stored browser belongs to the matching shell. On timeout it may hold a stale one, but `assertNotNull` fails first. For `FederatedLoginTest`, including the root and stripping '&' should not change which widgets or buttons it finds, since a shell is neither a `Text` nor a `Button` and "Sign In" probably carries no mnemonic. Callers of `Library.press` elsewhere in the ccm package have to switch to `Ui.press`, and `ProtectorTest`'s `find` and `await` usages move to `Ui.all` and the dialog lookup.

The tests themselves are the check. The picker, message and sign-in flows should still find their shells within the same limits. A press with a wrong label should still fail with "no button" plus the label.